Smart tag and annotation handling is full of bare magic numbers such as 12 for embedded HTML. This makes the code hard to read and easy to get out of step, because parsing and checking each repeat the raw values. SmartUrl and the other smart-tag classes should compare against the shared named type values. Behaviour must not change.

SmartUrl checks `iType == 12` before it builds the sub-path for an embedded HTML page. The 12 has to agree with the value that SmartTagInfo assigns when it parses "embeddedhtml". Nothing in the code connects the two except that they happen to match. The same number appears again in AnnotView and both embedded webview classes, next to other raw type codes and zoom comparisons. I'm moving all of these onto the shared constants class in com.solletia.constants, the same package Log comes from, so every place that checks a type uses the same meaning.

In this file the only edit is importing C and comparing iType against the embedded-HTML constant. I'm keeping the plain int comparison and not switching to an enum, because the type fields are ints everywhere and an enum would touch far more code. The constant has to equal 12 exactly, or embedded pages will stop loading. A quick test that parses an "embeddedhtml" tag and checks that SmartUrl still takes the sub-path branch would pin that down.